After the puzzle screen is recreated, for example on rotation or after the process is restored, the activity's reference to its puzzle fragment is null, even though the fragment is back on screen. Anything in the activity that uses that reference can then fail. The reference should point to the restored fragment.

Today `initView` builds a `PuzzleFragment` and commits an add to `R.id.frag_container` only when `savedInstanceState` is null. That is also the only place `this.fragment` gets assigned. On recreation the fragment manager restores the fragment by itself, so nothing is added, and the comment says outright that `this.fragment` is set only on the fresh path. Any later use of the field in the activity probably dereferences null. The callers still need a look to confirm which ones.

I won't create a new fragment on recreation, because that would add a duplicate. Instead, in the else branch I look up the restored one with `findFragmentById(R.id.frag_container)` and cast it to `PuzzleFragment`. The lookup should succeed here, since restored fragments are attached by this point in creation. That assumption should be confirmed against where `initView` runs. I also update the comment. A test should recreate the activity and check that the field is non-null and is the instance that is actually shown.